The folder destination still gets its sharing helper from the old `sharingui` package. That package is being retired, and sharing now comes from the recording UI module. The folder screen should switch to that provider so sharing keeps working and stays consistent with the rest of the app.

FolderDestinationLambda reads the folderId argument and resolves FolderScreenDependencies from the context. It then calls rememberSharingUtils from the `sharingui` package and provides the image loader to the folder screen subtree. The need is a package move rather than a bug: the sharing capability now lives in com.rennonix.recording.ui as rememberContentSharer. The destination has to take it from there so the old `sharingui` code can go.

I'm keeping the local variable named sharingUtils so the code below it stays as it is. This assumes rememberContentSharer returns something with the same API the folder screen already calls. I still need to check that. I also need to confirm that the folder screen's parameter type matches, and that this module depends on the recording UI module. Other call sites of rememberSharingUtils probably need the same switch. A test should check that sharing from the folder screen still sends the chosen content through the new sharer.